In the grid of typical-work images ("优秀作业" / "典型错误"), the count label, delete icon and header image stay hidden on recycled rows that have images. After deleting an image, the grid doesn't refresh until something else forces a redraw. Both should show the correct state right away.

In getView, when contenimgs is empty, the code sets holder.tv_typecial_num, holder.image_delete and holder.imghead to GONE. No branch ever sets them back to VISIBLE. Because the adapter reuses convertView through the holder, a view once hidden for an empty list stays hidden when it is later bound to a list that has images. The simplest fix is the usual view-holder pattern: set all three to VISIBLE before the empty check. The empty case then hides them again. That avoids copying visibility logic into every non-empty branch.

The delete handler removes the item from contenimgs and idlist and then calls deletereportrecord(). It never tells the adapter that the data changed. I'll call notifyDataSetChanged() right after the removals so the grid redraws at once. I'm not waiting for the server call, because the local lists are already updated. A test should delete the last image and check that the controls hide. It should then bind a recycled view to a non-empty list and check that they are visible again.